A cloud download that fails for a reason other than a missing network, such as external storage being unmounted, never reaches the client's failure callback. The error is swallowed as if the task might still be retried, so the client waits forever. Failures that happen while the network is up should be reported to the client right away.

In CollectingListener.onFailure, a -101 download error is not reported unless the task is aborted or has used 3 retries. Until then it breaks out on the assumption that a retry is coming. That assumption fits a lost connection. When the network is fine and the error comes from something like unmounted storage, the client probably never hears about the failure at all. I want to keep the deferral only when it makes sense: the network is down, the task is not aborted, and the retry count is under 3. In every other case it should fall through and report. I'll check the network through NetworkMediaBridge.isNetworkAvailable using the service's application context. I'll rewrite the comment to say that the base class ends the task when the network is available.

The test in DownloadManagerTest puts a cloud file in place and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then downloads into the app's files directory in MANUAL mode and waits up to 20 for the client's ended signal. It asserts that client.failed is true. That pins down that an error while the network is up is delivered, not held back for retries.